The song category list (the horizontal row of song cards, its title row with the "View all" link, and the "View all" button) no longer builds. The shared components it uses, such as the song card, the home title, the home SVG view, the outlined button and the songs test-id helper, now take renamed parameters. Bring these call sites in line with the current component signatures so the home songs screen compiles again and behaves exactly as before. Card presses, favorite toggles, titles, arrow icon and test ids should all work as they do today.

The category list code still calls the shared components with their old argument names. `SongsTestIds.listCategory` is called with `id =`. The song card gets `songSelected`, `onFavoriteSelected` and `res`. The "View all" button gets `text` and `textStyle`. `HomeTitle` is passed `style`, and `HomeSVGView` is passed `painter`. The components were renamed toward a common vocabulary: `onClick`/`onFavoriteClick` for press handlers, `sharedRes` for shared resources, `label`/`style` on the button, `textStyle` on `HomeTitle`, `svg` on `HomeSVGView`, and `categoryId` on the test-id helper. Other call sites are being moved the same way; the filtered songs content now builds `SongCardView` with `data`, `onClick`, `onFavoriteClick` and `sharedRes`. These call sites probably just stopped compiling.

The fix is to rename the named arguments only. The lambdas stay the same: the card click still calls `songSelected(songView)` and the favorite click still calls `onFavoriteSelected(songView)`. The same `res` object is passed as `sharedRes`, and the same typography configs and `R.drawable.arrow_right` are passed. I could reorder to positional arguments, but named arguments keep the mapping explicit. They also make a future rename fail loudly rather than quietly bind the wrong handler, which matters here because two lambdas of the same shape sit side by side.

I still need to check each component's declaration to confirm the new names, and check for any other callers of these components in the module. Beyond compiling, a UI test should confirm three things. The category row is still found by its `listCategory` test id for a given category id. Tapping a card fires the song-selected path. Tapping the favorite control fires the favorite path, not the other way round.